Two explanatory comments in the search screen name the wrong method. One says the previous model is passed to searchWithCallback, and the other says the old suggestion job goes to notifySearchCallback. Anyone following them looks in the wrong place. The comments should name the methods the code actually calls.

In the search-result callback, the comment explains that when hasAllResults() is true the error state is shown and searchResult keeps the previous model. It then says that model goes to searchWithCallback "below". In the suggestion path, the comment says the job taken from autoCompleteRequests under "autoComplete" is handed to notifySearchCallback. The code that follows each comment actually calls sendSearchResultLog and cancelSearchCall. The comments probably drifted when those calls were renamed or changed. A reader tracing how the stale model gets logged, or how an earlier request is ended when the box is cleared, lands on the wrong method.

The fix is to change only the method names in the comments and leave the surrounding explanation as it is. That explanation still matches the behaviour: the old model is kept, and the job is always removed even for an empty keyword. No code changes, so there is nothing for a test to pin down. I should still check that the wording "below" still matches where the call sits.